The video player screen no longer lines up with the rest of the gallery module. It reaches resources, the log tag helper, the file-type helper, the config check for blocking screenshots, and the vault on-resume hook through names that no longer match the ones the other gallery activities use. Each activity has drifted to its own spelling. The video player should use the same shared entry points as the import and edit screens, so the module builds as one consistent unit. Behaviour must stay the same: screenshot blocking, the vault check on resume, playback, and the error toast.

Today VideoPlayActivity takes its layout, view ids and the "video unavailable" string from an AppResources class. It builds its TAG with Logger.tagFor and imports FileTypeUtils from a file package. In onCreate it adds FLAG_SECURE when GalleryLauncher.getConfig().isSecureWindowEnabled() is true. In onResume it calls getVaultHelper().onActivityResumed(this) and then initPlayer(). The sibling activities each do the same jobs with yet other names. EditGalleryActivity and EditBaseActivity use Logger.getTag, ImportMainActivity uses Logger.makeTag, and the config check appears as isSecure and isSecureScreen. The vault hook appears as attach in EditBaseActivity, while ImportMainActivity uses the same onActivityResumed as this screen. FileTypeUtils is imported from helper, common and file packages depending on the screen. That drift is the problem: the shared pieces now have one name each, and every caller has to follow.

The fix is to point this activity at the canonical names the other screens are moving to. Resources come from the generated R class. The tag comes from TagUtils.getTag. FileTypeUtils comes from the media package. The config check becomes getConfig().isEnabled() and the resume hook becomes getVaultHelper().checkAccess(this). I considered keeping thin aliases such as tagFor or onActivityResumed so this file could stay untouched. That would keep the scattered vocabulary alive, and the other activities are already dropping their variants. Using the same calls everywhere is the cleaner end state. Logger itself stays imported, because Logger.debug is still used in the catch block of initPlayer.

The point I need to verify is whether isEnabled() really means "block screenshots" on the config object. The name is generic, and I am relying on it to gate FLAG_SECURE. If it means something broader, this screen's window behaviour would silently change, so I should read the config class before relying on it. Likewise, checkAccess must do what onActivityResumed did, presumably redirecting to the lock screen when access has lapsed. The order in onResume stays the same, with the check first and initPlayer after it. Whatever checkAccess returns or triggers, playback setup still runs immediately afterwards, just as before.

The R ids must match the names AppResources exposed: activity_video_play, toolbar, appbar_layout, player_view and video_unavailable. Those names are unchanged, so the layouts should resolve as long as the resources exist under the module's R. Other callers that still use AppResources, the old Logger tag helpers or the old FileTypeUtils packages have to move at the same time, or the build breaks. A project-wide search for the old names is needed.

A test should pin down four things. First, launching VideoPlayActivity with a valid video AlbumFile inflates the layout and sets the toolbar title. Second, FLAG_SECURE is present exactly when the config reports enabled. Third, the vault access check runs on every resume before the player is built. Fourth, a player setup failure still shows the localized "video unavailable" toast. It is also worth checking that TagUtils.getTag produces a usable tag for this class, so the debug log line is still emitted.